The unit setting on the car object is compared against a bare literal 0 in many places, including the workshop search URL, to decide between km and miles. We want every one of these checks to use one shared named value, so the meaning of the setting is defined once and stays consistent across screens and requests.

In LoadWorkshopsTask the workshop search URL picks maxDistanceUnit as "km" when myCarObj is null or getGeneralUnitMeasuremen() returns 0, and "mi" otherwise. The same literal 0 is repeated in the activities, fragments and tasks that label distances, odometers and temperatures. Nothing breaks today, but the meaning of 0 sits scattered as a magic number. I'm replacing each comparison with Constants.GENERAL_UNIT_MEASUREMENT_0 so there is one definition. I use a constant rather than a helper method, because the null check differs by call site. Some sites guard myCarObj == null and others don't, and I keep each as it is.

Behaviour must not change. The constant has to equal 0, and the null case still yields "km". The files that lack the Constants import need it added. A test should pin down that unit 0 and a null car both produce maxDistanceUnit=km, and that any other value produces mi.